Below Android 13 the widget can post a status-bar notification that shows the battery level. That notification never goes away. It stays after the last widget is removed, and turning the status-bar option off in the settings screen does nothing to it. Users who remove the widget or switch the option off still see a stale battery icon they cannot get rid of from inside the app. What is wanted is simple: on Android versions before 13, removing the widget, or switching the status-bar option off, should take the level notification out of the status bar.

Today `updateStatusIcon` only posts. When its flag is true it builds the notification under `MY_NOTIFICATION_ID`, and when the flag is false it does nothing at all. Nothing ever calls cancel on that ID. The settings switch for `key_statusbar_use` has a change listener, but it accepts the new value and pushes nothing into `MyPreferences`. So `ms_bStatusBarIcon` never changes at runtime. I will make `updateStatusIcon` cancel the notification whenever the flag is false or `ms_bStatusBarIcon` is off. The switch listener will then update `ms_bStatusBarIcon` through a small setter that refreshes the icon. Doing the cancel in that one function, rather than adding cancel calls at each caller, covers both the removal path and the settings path.

Removal brings its own edge case. `ACTION_APPWIDGET_DISABLED` can reach a process that never registered the screen on/off receivers. `stopClockSystemChecker` would then try to unregister, and unregistering a receiver that was never registered throws. I will have it ignore the resulting `IllegalArgumentException` so the disable broadcast completes. The `MainWidgetProviderTest` removal test should also deliver that broadcast a second time, to stand for a later process.

In this test class, the existing below-Android-13 test already lowers `SDK_INT` to S_V2 by reflection and restores it in a finally block. I need that same dance again for the disable broadcast, and `WidgetPreferencesTest` needs it in two places. So I will move it into a static `belowAndroid13(Runnable)` helper that the other test class can call. The restore must stay in the finally block so a failing step doesn't leak the fake SDK level into other tests. The test should pin down two things: the refresh posts the 90% charging notification with its icon and tap target, and the disable broadcast leaves no notification under that ID.